The suspend-block classes that Java call sites pass to coroutine launches, such as SubscribeAction and AddonPurchaser, take a trailing Continuation argument they never use. Every caller has to pass a meaningless null. These classes should take only the values they actually need, so Java call sites stay readable and the constructors are honest about their inputs.

Today PlanPurchaseHandler builds `new SubscribeAction(longValue, null)` for a plan subscription and `new AddonPurchaser(longValue, null)` for an add-on purchase. It hands each one to ActivatePlanCoroutine, with a final null of its own, and launches that on `plansActivity.scope`. The trailing `completion: Continuation<*>?` on SubscribeAction and AddonPurchaser is not a property and is never read. These are plain classes implementing `suspend () -> ApiResponse<SubscribeData>`, and the compiler supplies the continuation when `invoke` runs, so the constructor parameter carries nothing. I'm dropping it from the constructors rather than keeping a secondary two-argument overload. An overload would leave the misleading shape in place.

Removing the parameter breaks every Java caller at compile time, so all launch sites need the trailing null dropped. That covers the login, OTP and registration submitters, the forgot-password and reset-code coroutines, StartupCheck, HistoryLoader, AiResultCoroutine and ActivatePlanCoroutine itself. Those constructors probably have the same unused parameter and need the same edit. Behaviour should not change: the true/false add-on flag and the null-id skip stay as they are. A test should confirm that both branches still launch ActivatePlanCoroutine with the right action and id.